Some local names in the navigation drawer fragment mislead anyone reading it. A method-local Picasso instance carries the "m" prefix that this class otherwise gives to fields such as mContext and mAdapter. The menu name that drives drawer routing is held in a String called "view", which reads like an Android View. A plain LinearLayoutManager is called gridLayoutManager. A comment also points to "Read QR" and "Log Out" by line numbers that no longer hold. I want these names and the comment to say what they mean, with the drawer behaving exactly as it does now.

In the logo block, the code builds a separate Picasso with an OkHttpDownloader sized by DISK_CACHE_SIZE and loads login.getLogo() into collegeLogoImage. The local is named mPicasso, so it looks like a member. Further down, the click handler stores data.getMainMenu().getName() in a String called view. It then compares that string case-insensitively against "TestHome", "Read QR", "Log Out", "Upload Files" and "Head of Institute". Anything else falls through to the isChildren check and then the web view. The RecyclerView gets a LinearLayoutManager named gridLayoutManager, even though no grid is involved.

The cause is naming alone. The "m" prefix marks fields in this class, so mPicasso suggests shared state that does not exist. The name view clashes with the Android View type, which is confusing inside a click callback. The comment ties the menu entries to lines 216 and 220, which goes stale the moment anything above them moves. I rename the locals to picasso, menuName and layoutManager. I keep the comment's warning that these names must match the entries built earlier, but drop the line numbers. I don't turn the logo Picasso into a field or reuse the shared instance. The comment says a separate instance with its own disk cache is used for the logo, and changing that would change behavior.

The string literals and equalsIgnoreCase checks stay exactly as they are, so routing and the fall-through order are unchanged. Every use of each local has to move together. That means all five comparisons for menuName, the load call for picasso, and the setLayoutManager call for layoutManager. None of these locals escapes its method, so no other class is affected. The upload and folder listener parameters and the locals in LoginActivity get the same kind of renaming in this pass.

No behavior changes, so a compile plus the existing checks should be enough. If I add a test, it should confirm that each of the five menu names routes to its own action regardless of case, and that an unknown name still reaches the web view.